The filter in the procedure adapter builds its result list in a local variable whose name is capitalised like a type and says it holds "names", though it really holds procedure items. This misleads readers. The variable should get a conventional name that says what it holds, with no change in behaviour.

In `performFiltering`, the code walks `mData` and collects every `ProcedureItem` whose lowercased `Name` starts with the constraint string. It then stores that list's size in `results.count` and the list itself in `results.values`. The list is held in `FilteredArrayNames`. The PascalCase name makes it look like a class or a constant, and "Names" suggests a list of strings, when the elements are whole items. Anyone reading `results.values` in `publishResults` could be misled about what type to cast it to. I am renaming it to lowerCamelCase and describing its contents as filtered items.

The variable is local to `performFiltering`, so the rename touches only its declaration, the `add` call in the loop, and the two assignments to `results`. Nothing outside the method refers to it. I am deliberately not reworking the loop or the matching logic here, so the change stays purely cosmetic. An existing filtering test, if there is one, should still pass as it is. Such a test should check that the same items are returned and that `count` equals the size of `values`.